The hooks in BaseFragmentActivity and the app store activities have misleading names. The one called "hideKeyboard" actually reads intent extras, and "recordAppOpen" actually looks up the title bar views. Give them names that match what they do, so subclasses stop misusing or misreading them.

Today BaseFragmentActivity.onCreate calls setupLayout, then hideKeyboard, initData, initListeners and loadData. Subclasses such as AppStoreDetailActivity, AppStoreClassifyActivity and AppStoreBasePictureAdActivity override hideKeyboard to pull appid, requestId and similar extras from the intent. Each initData starts with recordAppOpen, which just finds backButton, mTitleName and titleBar. AppStoreDetailActivity even has a comment apologising that the name is wrong. I want a pure rename to initIntentData and initTitleBar, with no change in call order, rather than wrappers or a deprecated alias. Two names for one hook would leave the confusion in place.

Every override carries @Override, so the compiler will flag any subclass I miss. I still need to search for other subclasses and callers, and check whether MJActivity has a real hideKeyboard that something depends on. AppStoreDetailActivity also calls the hook itself before super.onCreate so appId is set early. That call gets renamed too, and the comment loses its "despite its name" wording. Stale Javadoc, such as the note on the static instance field, needs updating. A test should confirm that intent extras are read before the requests are built and that mTitleName is found before setText.